Anyone calling the library has no ready way to keep session cookies: CookieServer needs a CookiesIO implementation, and the only working one is an anonymous class inside a unit test. We want a runnable example caller that walks a person through registering, logging in, answering identity questions and fetching the report. It should come with a reusable in-memory cookie store. The test should use that same store, so the example and the test cannot drift apart.

Right now the test cookieServerKeepsEachUsersSessionThroughItsCookiesIO builds its own CookiesIO as an anonymous class. It keeps a map from user id to a LinkedHashMap of cookie name to CookieEntity. addCookie overwrites by name, and queryList returns the values as a fresh ArrayList, or null when the user is unknown. That is exactly the store an example program needs. Having it only in test code means anyone who wants to try the service by hand has to write it again.

I am writing an example class with an interactive main. It reads from stdin, writes each captcha to captcha.png and the report to report.html. I am moving the store into it as a public static nested class, MapCookiesIO, so both the example and the test can build it. I am keeping the behaviour the same: one value per cookie name, insertion order kept, and null rather than an empty list for an unknown user. The test's assertion that service.skip("u2") gives LOGON_FAILURE probably depends on that null path, so I am not changing it. I am also not changing CookieServer's default handling.

In the test, the anonymous class and its imports go away: CookieEntity, CookiesIO, ArrayList, HashMap, LinkedHashMap and List. Map is still imported. The test builds PbccrcService on new CookieServer(new PbccrcExample.MapCookiesIO()). Its assertions stay as they are and should still pin down that a logged-in user's skip succeeds while an unknown user's fails. That now checks the shipped store, not a copy living only in the test.